The Maintenance+ screens set up their toolbar under the name setupToolbar, both the plain call and the $default form with a mask. The shared fragment base class offers none of these, so those screens cannot set their toolbar title. They should work with the existing toolbar behaviour.

Today the base fragment class exposes setToolbarTitle and setToolbarTitle$default. The title and subtitle go to the activity's support action bar, and the back button and action icon are the host toolbar's backButton and toolbarAction views. The Maintenance+ fragments call setupToolbar and setupToolbar$default with the same arguments: fragment, title, showBack, listener, subtitle and an int mask. No methods by those names exist, so those call sites fail to resolve. I am not renaming every Maintenance+ call site. Instead I add two static forwarders that delegate to setToolbarTitle$default, so the toolbar logic lives in one place.

The plain setupToolbar takes a mask as well. I route it through the $default path rather than setToolbarTitle, because its callers still pass the mask. Whether each mask bit is handled the way callers expect needs a look at setToolbarTitle$default. A test should open a Maintenance+ screen and check that the action bar title and subtitle match what the screen passed, and that the back button's visibility follows showBack.